The A3 diagnostic report covers readers, findings, engine state and the bash scan, but it says nothing about the local agent. When a user reports trouble signing from the browser, we can't tell from the report whether the agent was running, which port it used, whether a page was paired and from which origin, how many signatures it had made, or why it failed to start. The report should carry that state, without pairing codes or tokens. When the full report itself fails, there should still be a minimal, valid JSON that carries the schema tag and the error message.

Today `DiagnosticoA3.gerar()` builds the report by hand into a StringBuilder. It writes the schema tag, then the hardware, findings and engine sections, and it closes with `varredura_bash`, which is either null or raw JSON from the script. Nothing in it describes `AgenteLocal`. That is the missing piece when a browser-driven signature goes wrong, because the agent is where those requests land.

The report generator shouldn't reach out to find the live agent on its own. Whoever opens the diagnostic already holds the agent reference, or knows there isn't one. So I'll take a small immutable snapshot, `FotoAgente`, and pass it into a new `gerar(FotoAgente)`. The old `gerar()` stays as a delegate passing null, so current callers keep compiling and simply get `"agente": null`.

The snapshot keeps only state: active, port, paired, paired origin, signatures made, and the last start failure. The pairing code and the token stay out on purpose. The last start failure is static in `AgenteLocal` through `ultimaFalhaAoLigar()`, so `FotoAgente.de(null)` still reads it. That matters, because an agent that failed to start is exactly the case where there is no instance, and that failure is what we want to see. Its parts are joined with " · ". A null paired origin becomes "". Serialization goes through `Json.objeto` and `Json.texto` rather than hand concatenation, so quotes, backslashes and newlines in messages get escaped.

The agent section goes just before `varredura_bash`, with a trailing comma. That keeps the bash scan last and the closing brace unchanged.

For the fallback, I'll add a package-level `jsonDeErro(String)` that emits only the schema and the error text, also through `Json.texto`. The caller that opens the diagnostic probably needs to catch failures from `gerar` and use this, and to pass a real `FotoAgente` from the live agent. I still need to check where that caller lives. The schema string is duplicated in the fallback, so it has to match the one `gerar` writes. I should also check whether "lexsigner.a3-diagnostico/2" is already the current tag or whether adding the section warrants a bump.

For tests, I'll parse `gerar(FotoAgente.de(null))` with `Json.interpretar` and check that the schema is the expected tag and that `agente` is an object with `ativo` and `pareado` both false. That proves the whole report is still valid JSON with the new field in place. A second test feeds `jsonDeErro` a message full of quotes, a Windows path with backslashes, and a newline, then asserts that the message comes back byte-for-byte along with the schema.